This factory class and its sibling serializer-building code import PolymorphicSerializer, SealedClassSerializer, EnumSerializer and ObjectSerializer from kotlinx.serialization packages. Those classes live under different packages in this codebase, so the references do not resolve and the file fails to compile. It needs to build again.

The factory hands out many lazy values picked by an int, and some of them build serializers from PolymorphicSerializer, SealedClassSerializer, EnumSerializer and ObjectSerializer. It imports these from kotlinx.serialization and kotlinx.serialization.internal. In this project the classes sit in n5 (polymorphic and sealed) and s5 (enum and object). Why those packages are named this way is unclear, but it is where the code expects them, and the sibling file already imports s5.G_2 and s5.d_2. So the imports here are stale. The fix is to point these four imports at n5 and s5, with no change to the code that uses them.

I leave KSerializer, BuiltinSerializersKt and the other kotlinx.serialization imports alone. They seem to resolve where they are, so I won't move them on a guess. The sibling file gets the same fix for SealedClassSerializer, EnumSerializer and ObjectSerializer. The check is a clean compile, plus a quick run of one lazy value per serializer kind to confirm the classes load.